The settings presenter delivers its combined data and config updates through a project-local main-thread scheduler helper rather than the standard RxAndroid main-thread scheduler. Notifications should keep reaching the UI thread, with the presenter on the same scheduler as the rest of the app.

Right now SettingsPresenter combines interactor.getDataStream() with interactor.getConfigStream() into a NotificationWithTournament. It switches threads with i0 using MainThreadScheduler.instance(), then subscribes with D0, passing handleNotification and ObservableUtils::ignoreError. I need the observation to stay on the Android main thread, since handleNotification probably touches views. The scheduler source should be AndroidSchedulers.mainThread() from rx.android.schedulers. That means swapping the import and the argument to i0, and leaving the combine, subscribe and error handling as they are.

I could keep the custom helper and only make it delegate, but calling AndroidSchedulers directly takes a local abstraction out of the presenter. Other presenters likely reference MainThreadScheduler too. Those still need a look, and the helper can only go once nothing uses it. The RxAndroid dependency also has to be on the build path. A test should check that notifications arrive on the main looper, or that the scheduler can be overridden through RxAndroidPlugins in unit tests.